Every Robolectric activity test class, HostLiveActivityTest among them, repeats the same runner annotation and the same per-test setup and teardown that start and stop the fake backend. This copy-paste is noisy and easy to get subtly wrong. Each test class should get that lifecycle from one shared place.

Right now HostLiveActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and holds a BackendServer field. Its @Before method assigns AppRun.backend() to that field, and its @After method calls server.stop(). NewLoginActivityTest, FeedBackActivityTest, BaseActivityTest, UserFragmentTest and the other activity tests carry the identical block. I want one base class in com.zalvavia.mm, AppTest, that owns the runner annotation and the start/stop pair. Each test then just extends it. I prefer a base class over a JUnit rule here because the runner annotation has to move too, and a shared superclass carries both. JUnit 4 runs a superclass's @Before and @After around subclass methods, and @RunWith is inherited.

The field is private, so moving it to the base class is safe only if no test reads server directly. That still needs a grep. Helpers such as waitOutClickGuard keep calling AppRun.idle(), so the AppRun import stays. The imports for Before, After, RunWith, RobolectricTestRunner and BackendServer go, and AppTest gets imported. Test behaviour should stay the same: the existing tests passing unchanged is the check.